When a user picks a bank to bind, the command does not reliably remember which bank it was. It feeds the bank's id, name, link flag, link id and expiry into a bank-list load call, then wipes binding state. As a result, the screen cannot recover the chosen bank when the user comes back from the bank's page. The chosen bank's details should be kept and then read back so the screen shows them.

Today `BindingBankCommand` calls `loadBindingBanks` with the bank's id, name, `linkId != null`, `linkId` and `expirationTime`, and then calls `clearBindingState`. The model's old `loadBindingBanks` is declared with id, otp, skipFunding and two appsFlayer values. So the name lands in an otp slot and the link flag in skipFunding, and the bank is never really stored. The clear that follows throws away whatever state there was.

The model interface is being reworked around a stored binding bank. I'll call `saveBindingBank` with the same five values, keeping the rule that the third argument is true only when `linkId` is non-null. Then I'll call `fetchBindingBank` so the stored bank is emitted again. I follow the same pattern as `LoadBankAction`, and as the reset paths that save `-1, "", false, null, null`. That keeps every caller consistent, rather than keeping a separate clear step that would erase the bank just saved.

A test should pin three things:
- With a null `linkId`, the call passes false and null together; with a `linkId`, it passes true.
- `expirationTime` passes through as given.
- The save happens before the fetch, and `invoke` returns null.